Push notifications misbehave in three ways. A malformed "data" payload is supposed to be logged and dropped, but the parse failure is not caught, so it can crash instead. The expanded big-picture notification shows its body text differently from the rest of the notification. Action buttons from an older notification can end up opening the content of a newer one, or clash with the tap action. Bad payloads should fail quietly, the body text should match, and every action button should keep its own target.

The handler parses `remoteMessage.data["data"]` with Gson into `NotificationModel` inside a try that only catches `IOException`. Gson reports malformed JSON through `JsonParseException` and its subclasses, so the "log and return null" path probably never runs for a bad payload, and the exception escapes. I'll catch `JsonParseException` and drop the `IOException` import. A null or empty string still yields null from Gson, as the existing comment says, so that path stays as it is.

In the big-picture style, `setSummaryText` uses `messageBodyUtf8` while the title uses `title`. `URLDecoder` is imported, so there are probably two forms of the body, and the summary picks a different one from what the normal content shows. I'll pass `messageBody` so the expanded view matches. I still need to check which variable the collapsed content text uses, to be sure the two agree.

The action PendingIntents use their index `i` as the request code, with `FLAG_UPDATE_CURRENT`. Every notification's first action therefore shares code 0. If the intents compare equal apart from extras, a later notification overwrites the extras of earlier ones. The tap intent probably uses the millisecond clock as its code. I'll use `System.currentTimeMillis().toInt() + i + 1`, so the actions stay distinct from each other, step clear of the tap's code, and differ across notifications. Overflow from `toInt()` is harmless because only uniqueness matters. Two notifications posted within a few milliseconds could still overlap, which I accept. I'll also update the comment to match.

A test should feed invalid JSON and expect null with no crash. It should post two notifications with actions and check that each action opens its own notification's data.